Tidy up a few rough spots in the document search service's hybrid search code before more work lands on it. The helper that wraps the fused, re-ranked page of hits is named as if it built a fake response for tests, though it builds the real one. The metadata-flattening lambda has a misspelled parameter. The fused score gets a redundant cast. None of this changes behaviour, but it misleads readers.

The hybrid path fuses text and vector results by RRF, builds a page of Hit objects, and hands them to createMockResponse together with the total and the text response's aggregations. That name suggests test scaffolding, yet it produces the SearchResponse that searchV2 reads from, and the nearby comment already explains that role. I want to rename it createFusedResponse so the name says what it returns: a wrapper around the fused page. It is a private method, so the only caller to update is the one at the end of the fusion method; I should still search the class for any other reference before renaming. The body stays as it is.

Two smaller fixes sit alongside it. The builder call wraps getRrfScore() in a (double) cast. Hit.Builder.score takes a Double, so the cast only matters if the getter returns something other than double or Double. I should check the return type first: if it is double or Double, the cast is noise and can go. If it is a primitive float, dropping the cast would not compile, because float does not box to Double. In the metadata flattening, the forEach parameter meteItem is a typo for metaItem. Renaming it leaves the null checks and the overwrite-on-duplicate-key behaviour unchanged. No new test is needed. The existing hybrid search and metadata tests should pass unchanged, and that shows the behaviour is preserved.